Activities built on BaseCompatActivity get their context for views and resources through an accessor named getContext2(). The name is unclear and sits oddly beside the usual getContext() convention. Screens such as the live list, like lists, news and cash main all call it. The goal is for these activities to use a plainly named getContext() with no change in behaviour. The spinner tint, the refresh header, the load-more footer and the layout managers should work exactly as before.

In LiveListActivity, getContext2() is called in three places. It supplies the Resources used to look up R.color.C17 for the progress bar tint. It is passed to the LoadMoreView footer, which is created but never attached. It is also passed to the TVRefreshHeader given to the PtrClassicFrameLayout. The sibling activities (LikeListActivity, LikeVideoListActivity, NewActivity, CashMainActivity) use the same accessor for adapters, LinearLayoutManagerWrapper, status bar height and RoundDrawable. The "2" suffix carries no meaning, so the fix is a rename to getContext() on the base class, with every caller updated in the same change. I am not adding a second accessor or a delegating alias, because keeping both names would leave the confusion in place.

I still need to check BaseCompatActivity. The new name must not clash with an inherited or interface method of the same signature. It also has to return the same object getContext2() returned, so that theming and resource lookups stay identical. CashMainActivity also calls App.getContext() for its transparent header colour. That is a separate static accessor and must not be touched. I will search the project for any remaining getContext2 references, including inner classes such as CashMainActivity's adapter holder, so that nothing fails to compile. A check should confirm that the live list still shows the C17-tinted spinner and the G4-backed refresh header, and that pull-to-refresh still works.